Three tests in TipDialogTest each end with the same three steps. They click the dialog's positive button, idle the main looper, and read the latest toast to check the tip the host received. The repetition is noise that hides what each test checks. If how the confirm step is observed ever changes, every copy has to be edited. The tests should read as "confirm and check the result", with behaviour unchanged.

Right now each test that checks the confirmed tip does it by hand. It casts `dialog` to `AlertDialog` and performs a click on `BUTTON_POSITIVE`. It idles `Looper.getMainLooper()` through `shadowOf` so the posted callback runs. Then it compares the expected string, such as "$12.34", "$0.00" or "$999.99", with `ShadowToast.getTextOfLatestToast()`. The toast is how the test host reports the tip it was handed, so the real question is "what did confirm produce". That meaning is buried in looper and toast details that are the same in every copy.

I'll pull the three steps into a private helper next to `type` and `tipText`. It clicks confirm, idles the looper and returns the latest toast text. Each test then asserts on the returned value. I'm returning the string rather than passing the expected value into the helper. That keeps the `assertEquals` in the test body, which matches how `tipText()` is already used, and a failure points at the test. The helper must still idle the looper before reading the toast, or it would read a stale or null toast. No production code changes. The existing tests already pin down the behaviour: typed digits, cleared input giving "$0.00", and the cap at "$999.99" all still reach the host.